The welcome push notification for the 20 daily nanu-out credits looks broken. In Hindi it shows a literal "xx" where the credit count belongs. In English the text contains "/n/n" instead of line breaks. On top of that, the notification body is cut off to one line, so users never see the full message. It should show the correct number, real line breaks and the whole text when expanded.

When the incoming message contains "please enjoy 20 nanu-out credits", the code replaces finalNotificationMessage with a localized string chosen by the "locale" setting. The Hindi string still holds the placeholder "xx", so users see "xx" rather than 20. The simplest fix is to substitute "20" for "xx" on that string, which keeps the translated text as it is instead of retyping it. The English string uses "/n/n", which is printed as-is. It needs real "\n\n" escapes.

Even with correct line breaks, the builder only sets setContentText, which collapses to a single line, so the two-paragraph message can never be read in full. I'll add setStyle with bigTextStyle.bigText(finalNotificationMessage) so the expanded view shows everything. I still need to check that bigTextStyle is declared and in scope where the builder is configured. This affects every notification built there, which is fine, because longer messages benefit too. A test should confirm the Hindi text contains "20" and no "xx", that the English text has newlines and no "/n", and that the style carries the full message.